When the user's session can no longer be refreshed, the app does not react on whatever screen is open: the user stays on a screen whose calls keep failing instead of being signed out. In the same way, when the backend reports that the device or its advertising ID is blocked, the open screen shows nothing. Any screen that is in front should sign the user out to the landing screen when the session is dead, clearing stored state and the chat connection. It should alert the user when the device is blocked, using the server's message if one is given.

Today BaseActivity binds the layout, holds a CompositeDisposable and shows the terms dialog when AppPrefs.isApproveTerm is false. It has no reaction to session or device-block events. The events InvalidTokenEvent, BlockDeviceIDEvent and BlockADIDEvent exist in the eventbus package and are probably posted from the network layer. Nothing in the base class subscribes to them, so when the refresh token is rejected the user stays on a dead screen.

I'll add @Subscribe handlers with ThreadMode.MAIN to the base class. Any activity that registers on the bus then gets the behaviour without repeating it. The alternative would be handling the events in each screen, or only in SplashActivity, and that misses whichever screen happens to be in front. Whether a given subclass actually registers with EventBus is its own business and still needs checking per screen. The KDoc says as much: screens that register get these events.

Several activities can be registered on the back stack at once, so each handler first checks that the lifecycle is at least RESUMED. That way only the front screen acts. For the invalid token I also skip the handler if isFinishing, so a repeated event doesn't start TopActivity twice. The sign-out clears AppPrefs, disconnects ChatManager, starts TopActivity and calls finishAffinity so the back stack can't return to an authenticated screen. For BlockDeviceIDEvent I show event.message and fall back to R.string.device_black_list. BlockADIDEvent always uses that string.

Tests should pin down the routes at startup. The landing screen shows the register and login buttons. A freshly registered user reaches MainActivity from SplashActivity. Expired token and refresh token values lead from SplashActivity to TopActivity. The test helpers poll the main looper because responses arrive on Rx io threads. A further check worth having: a resumed screen receiving InvalidTokenEvent clears AppPrefs and starts TopActivity, while a paused one does nothing.